The chat streaming code still compiles against a leftover event-stream client type that no longer matches the real server-sent-events library our networking layer uses. The stream callbacks in ChatFragment2 pass around a handle type that is inconsistent with the rest of the app. We want every chat screen to use the standard OkHttp SSE event source type, so the project builds cleanly and the stream handle stays usable end to end.

ChatFragment2 imports eventstream.client.RequestHandle and threads it through its streaming code. The onSuccess override in the main listener receives a RequestHandle and wraps it, with the response JSON, in a ChatResponseTask that is posted via runOnUi. A second anonymous listener forwards its RequestHandle to StreamListenerDefaults.onSuccess. The networking client that actually opens the stream is moving to okhttp3.sse's EventSources, EventSourceListener and EventSource. The other chat screens and view models are switching their callback signatures to EventSource as well. So the listener interface this fragment implements probably now declares EventSource, and these overrides no longer match it.

The fix is a type swap. I replace the import with okhttp3.sse.EventSource and change the handle field, the ChatResponseTask constructor and both onSuccess signatures. The logic stays as it is: isRequesting is still cleared, and the work is still posted to the UI thread. I could add an adapter that wraps EventSource back into the old handle type, but that keeps a dead abstraction alive. I still need to check that StreamListenerDefaults.onSuccess accepts an EventSource, and that any cancel call on the handle maps to EventSource.cancel(). A test should feed a stub EventSource through onSuccess and assert that ChatResponseTask receives that same instance.